The Mine Bow handling in the custom enchant listener has throwaway locals: one holds the display name just to parse the shot count, and the task handle is declared in one place and assigned further down. This should read more cleanly, with gameplay behaviour left as it is.

In the bow-shoot handler, when the bow's display name starts with "§aMine Bow", the code copies the name into a local `s`. It then strips colours, removes the parentheses and the "Mine Bow" text, and parses what is left as the remaining count. Lower down, `final BukkitTask t` is declared without a value, the shooter is added to `shooters`, and only then is `t` assigned the scheduled `BukkitRunnable`. Neither split does anything useful. I'll pass `meta.getDisplayName()` straight into the parse, and declare `t` where the runnable is created.

Evaluation order has to stay the same. `shooters.add(p.getName())` must still run before the runnable is built and scheduled, so I keep that call above the merged declaration. The runnable cannot refer to `t` inside its own initializer, so keeping it `final` is not required. A test should check that a Mine Bow named with count N is renamed to N−1, and that the shooter is tracked before the firework task starts.